In the sky bison model's animation setup, every read of the entity's sitting state, previous_sitting flag, sittingTimeout and idleAnimationState goes through an explicit cast to SkyBisonEntity. The model is already generic over a type bounded by SkyBisonEntity, so the casts are redundant noise. They make the pose-selection logic harder to read and hide mistakes if the type ever changes. I want the casts gone, with the chosen animations and their conditions behaving exactly as they do now.

The model class is declared as SkyBisonModel<T extends SkyBisonEntity>. In the pose-selection block, entity is cast to SkyBisonEntity on every use. That covers isInSittingPose(), previous_sitting, sittingTimeout and idleAnimationState. Because T is bounded by SkyBisonEntity, those members should already be reachable on a T. That holds as long as the method's entity parameter is typed T and not a wider type. I still need to check the setupAnim signature above this block. If it takes T, the casts buy nothing and I can drop them.

The logic itself stays the same. When the bison is not sitting and previous_sitting is false, it runs animateWalk with WALK plus IDLE. When it is not sitting but previous_sitting is true, it plays STAND. When it is sitting, a sittingTimeout of 24 or less plays SIT and anything above plays SITTING. All four branches keep driving idleAnimationState. I only touch the receiver expressions, not the conditions, the threshold or the arguments. I could rebind entity to a local variable, but that would only move the cast instead of removing it. Relying on the generic bound is cleaner and gives a compile error if someone later loosens the bound.

One edge case matters. If previous_sitting or sittingTimeout are not accessible from the model's package, removing the cast changes nothing there, since access rules apply either way. Compiling the code is the main check. A useful test would assert that each of the four state combinations still selects WALK/IDLE, STAND, SIT or SITTING, with the sittingTimeout boundary at exactly 24 choosing SIT.